On Android versions before 4.2, the in-app web view hands its whole host object to page scripts, and pages can reach far more than the few calls they are meant to use. Page scripts should only get that bridge on versions that limit it. Separately, the login state is currently synced only after the page has started loading, so a page can load before it sees the user's login. It should be in place before loading begins.

Right now the constructor path always calls addJavascriptInterface(this, "WebView"), whatever the platform version. Below API 17 (JELLY_BEAN_MR1) every public method of the object is open to page scripts, and through reflection much more, not only the annotated ones. The simplest fix that fits this code is to register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That means importing android.os.Build. Keeping a second, filtered bridge for older devices would be much more work than this screen needs. The cost is that on old devices pages calling the "WebView" object will find nothing, so the pages probably need a look to make sure they handle that.

In the loading method, syncLogin(mDataItem) runs after the branch that calls loadUrl, so the first request can go out before the login is synced. I'll move the call inside that branch, just before loadUrl. A side effect is that syncLogin no longer runs when the branch is skipped. The old comment says it simply returned for an empty URL anyway, but other skip cases should be checked. A test should pin down two things: the interface is registered only at API 17 and above, and syncLogin runs before loadUrl.